The RD calculator and weight-to-price screens each record their radio choice with a separate inline handler, while the project's shared radio-change listener writes to field names the screens don't read. Both screens should rely on one listener that records the selection where each calculation reads it.

Today RDCalculator sets an inline lambda on the radio_time group that copies checkedId into its field radio. WeightToPrice does the same for radio_unit into selectedUnitId. The shared RadioCheckedListener, now placed in brinoria.matrimony_lib.Fragments, already chooses a target by an int mode: case 1 casts the target to WeightToPrice and any other mode casts it to RDCalculator. Both branches assign to checkedRadioId, which is not the field either screen reads. So I rename those assignments to selectedUnitId and radio, and wire each screen to the listener, passing mode 2 for RDCalculator and mode 1 for WeightToPrice.

One edge case needs care. RDCalculator reaches the default branch, so any mode other than 1 is cast to RDCalculator and the mode numbers must stay matched to the screens. The listener only stores the checked id and triggers no calculation, just as the lambdas did. A test should check one option in each group and assert that radio or selectedUnitId holds that id before calculate is pressed.